The track map fragment talks to the Maps API through calls whose names are unclear, such as `W`, `X`, `e(2)`, `d(...)`, `c().a().f`, field reads like `.b` and `.c` on coordinates, and MapView lifecycle calls `b`, `c` through `g`. They don't read as the documented Google Maps Android API, so the fragment is hard to follow, probably won't build against the published library, and is risky to touch. I want it to use the normal public Maps API while behaving exactly as now: a red, 3-wide track line, satellite imagery, fit-to-track on first layout, recentring only when the cursor leaves the view, and correct MapView lifecycle forwarding.

The fragment builds a `PolylineOptions` for the track, sets a camera-change listener to fit the bounds once the map is laid out, sets a map type, and in `placeCursorMarker` checks whether a position lies inside the visible bounds before moving the camera and swapping the cursor marker. It also forwards fragment lifecycle events to its `MapView`. Much of this goes through accessor names I can't tie to anything documented. Some are a single letter and some are inconsistent: `googleMap.d(...)` moves the camera, while `addMarker`, `setOnCameraChangeListener` and `getMapAsync` already use their normal names. So the calls are not uniformly wrong, just unreadable, and probably incompatible with the published library.

I plan to map each call to its public equivalent by what the surrounding code does with it, not by guessing. `options.W(Color.RED)` and `options.X(3.0f)` can only be colour and width. `googleMap.e(2)` sets the map type, and the value 2 is `GoogleMap.MAP_TYPE_SATELLITE`. I'll use the named constant so the intent is visible. Both `d(...)` calls take a `CameraUpdate`, and `fitCameraToTrack`'s comment says later pans shouldn't be undone, so they are `moveCamera`, not an animated move. `cursorMarker.a()` on the previous marker before replacing it is `remove()`. The `MapView` calls line up with `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState` by which override they sit in.

The viewport test needs the most care. `map.c().a().f` is a projection, then its visible region, then that region's `latLngBounds`. `.b`/`.c` on `LatLngBounds` are southwest and northeast, which the local variable names already say. On `LatLng`, `.b` and `.c` must be latitude and longitude. The antimeridian comment attaches to the `.c` comparison and the wrap example uses values like 170 and -170, so `.c` is longitude. Swapping them would silently break the wrap handling, so I'm checking this mapping twice. The comparisons themselves stay exactly as they are: inclusive `<=` on both ends, and `||` in the wrapped branch where southwest's longitude exceeds northeast's.

I'm deliberately not restructuring anything while renaming. I could replace the hand-written bounds check with `LatLngBounds.contains`, and it handles the wrap case. But that changes code paths during what should be a behaviour-preserving cleanup, and the inclusive edges would need checking too. For the same reason the padding of 5 in `newLatLngBounds`, the ordering of `moveCamera` before clearing the listener, and the lifecycle call order (`onDestroy` and `onPause` before `super`, `onResume` after) all stay as they are. `setOnCameraChangeListener` is deprecated in newer Maps releases, but switching to idle listeners is a separate change.

Other code probably uses the same unclear accessors, for example the `CameraChangeListener` class this fragment passes itself to, or anything else touching `LatLng` fields. Those need a look and the same treatment, and the build dependency should point at the public Play Services maps artifact so the named methods resolve.

For tests, compiling against the public library is the first check. Beyond that, `placeCursorMarker` is worth pinning down. A point inside normal bounds must not move the camera. A point outside must move it. With bounds from 170 to -170, both 175 and -175 count as inside and 0 does not. Points exactly on an edge count as inside. Adding a second marker must remove the first. A quick manual check should confirm the map shows satellite imagery with a red track, fitted once on first layout.